The shared compose widgets class does not build. The gradient borders on the header and on the cards hand the colour list from Lists.listOf to SlotValue.gradientBrush, and the compiler rejects that list's type. The change check for a widget's direction argument calls a composer method that does not resolve. Until these compile, nothing that uses the header, the bordered cards or the direction-aware widget can be built. The widgets should look and recompose exactly as they are meant to today.

In the header and the card, a border brush is built by passing SlotValue.gradientBrush a three-colour list made with Lists.listOf over a ColorValue array, plus 0.0F and 14. The start and middle colours come from the theme, and the end colour is the theme colour at zero alpha or the card colour. The type Lists.listOf returns probably does not fit gradientBrush's list parameter under generics. A raw List cast at the call keeps the same colours and the same gradient. Rewriting the helper's signature, or the colour values it builds, would reach other callers, so I keep the fix at these two call sites.

In the direction-aware widget, the dirty-bit block asks c.changedInt(direction.ordinal()) when bits 0x30 of changed are clear, and then ORs 32 or 16 into dirty. That method probably is not on the Composer this code builds against, while changed taking an int is. Switching to c.changed with the same ordinal keeps the result the same: a changed direction still sets 32, an unchanged one 16. The neighbouring changedInstance check for manager, under mask 0x180, stays as it is.

Other places in the project may call changedInt or pass lists to gradientBrush the same way, so they still need a look. This class compiling is the main check. Beyond that, a test should confirm that the header and card borders still show the three-stop gradient with the shapes and widths they have now. It should also confirm that changing only the direction makes the widget recompose, and leaving it unchanged does not.